The industry comparison screens still read the month and account through the user profile module's old accessors, `getDataSettings().getLatestMonth()` and `getAccountInfo()`. The module now exposes the loaded user info for both. The screens should use that instead, so queries and area lookup follow the current profile API.

Right now IndustryCompareByCode does two things. It builds its IndustryQuery with the month taken from the profile module's data settings, `getLatestMonth()`. Its `getCurrentArea()` returns `getAccountInfo()`. Both sit inside try blocks that catch RequestServiceFirstException and print the stack trace. The user profile module is being reworked across the app, with callers moving to `loadUserInfo()`, so these old accessors have to go. The sibling comparison class ByCompany is getting the same two-line swap, and ByIndustry the same month swap. So are the other account readers, like the group entry row, the personal data view and the member retention fragment. I'll keep this class consistent with them.

For the month I'll read `loadUserInfo().getFinanceMonth()`. For the current area I'll return `loadUserInfo()` directly. The exception handling stays exactly as it is. If the service isn't ready, the month is left unset and `getCurrentArea` falls through to whatever follows the catch, as before. One thing still needs a look: whether the finance month means the same thing as the old latest month, because queries would silently change period if it doesn't. A test should check that the query month equals the user info's finance month.